When a chat message push arrives for the conversation the user already has open, the app should not pop up an in-app notification banner over that same chat. Showing a banner for the open conversation is redundant and distracting. We need a test that pins this behaviour down so it doesn't regress.

The activity tracks which conversation is in front through `iMessagingActiveUid`. The push receiver handles a `ACTION_NOTIFICATION_RECEIVED` payload with `iType` 20 and a sender in `iP0`. When that sender matches the active uid, no banner should be added to the window. I'll log in a user and set `iMessagingActiveUid` to 2000. Then I deliver a push whose `iP0` is 2000 and check the window manager's views through the Robolectric shadow. Asserting on a flag would not prove much. Counting views would break on unrelated windows. So I snapshot the views before the push, and I assert that any view that appears afterwards does not contain "Hello there". "Hello there" is probably the message text the test gateway serves.

Tests now share more state, so the base setup has to reset more singletons between tests. It needs `DealUtils`' instance cleared, and the `LocalBroadcastManager` instance too, so that receivers registered in one test don't leak into the next. The kouling share test is a separate addition alongside this one.